Two things break after a photo sync and on auto-login. When a photo syncs, the page's success handler gets the wrong identifier, so it cannot mark the right lead as synced. When auto-login runs from the main screen, the hotspot login should always get the bridge's own code, whatever value the caller now passes in.

After a photo sync succeeds, the bridge shows "Foto sincronizada com sucesso." and calls the page's sincronizadoSuccess with data.get("cd"). The page needs the lead's code, and that value is probably stored under "cd_lead" in the same data map. So I read "cd_lead" instead. A test should check that sincronizadoSuccess gets the cd_lead value for a successful result, and that a failed check still shows the error dialog.

In autoLogin, the HotSpotHelper gets gid, which is probably the method's parameter. Today MainActivity passes javascriptBridge.cod, so the helper ends up with cod anyway. MainActivity will now pass id, so forwarding the parameter would send the wrong value to the hotspot. I pass this.cod to hp.autoLogin directly, so the hotspot login no longer depends on what the caller sends. I still need to check where else gid is used inside autoLogin, and whether cod is always set before the call.